The sub-menu screens, such as pay-in, stats, help, changelog, profile editing and the tabbed menus, all extend a base class named BaseGameFragment3. That name says nothing about their role. One file even has to import it under an alias to read sensibly. These screens should share a base type whose name describes them as sub-menu fragments.

Right now PayInFragment in this file extends BaseGameFragment3 and imports it from com.garvirio.gamecommon.baseGame.fragment. The same is true of many sibling screens: PayInFragment, TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, BaseFragment, HelpFragment, ChangelogFragment and StatsFragment. One file already works around the poor name by importing BaseGameFragment3 as SubMenuFragment. That alias points to the name the base class ought to have. I'm making SubMenuFragment the real type in that package rather than spreading the alias further. An alias hides the type in each file and leaves the odd name visible everywhere else.

For this file the edit is only the import and the supertype, so PayInFragment's behaviour should stay the same. The nested BackPressHandler type has to be re-imported under the new name as well. The aliased import must become a plain import, and the Java subclasses need their extends clauses updated. I still need to check for anything else that names the old class. The check is simply that the project compiles and that navigating to pay-in still opens the screen as before.